The listener that scrolls the chat so a freshly shown message translation comes into view no longer matches the chat page. It still reads the message list, the "chat active / auto-scroll on / user scrolled" flags and the scroll-reset task under names and shapes the page does not have any more, so it cannot build against it. I want it to work again with the page's current state: scroll by the needed amount over 300 ms only when the page is attached, its view state is dirty, the activity is resumed and no viewport anchor is pending, then clear the scrolling flags afterwards.

Right now onPreDraw reads message.list, checks message.active, message.settings.autoScroll, activity.resumed and !message.userScrolled, sets message.autoScrolling before smoothScrollBy(scrollBy, 300), and posts message.autoScrollReset 400 ms later. ChatView has none of those members now. The list is the lateinit messageList. The scroll flags are isAutoScrolling and isSmoothScrolling. The delayed reset is refreshRunnable, a PollRunnable of kind 0 whose run clears both flags. Kotlin now marks most of these fields @JvmField, and lateinit exposes its field too, so this Java class can read them directly.

The gate needs real equivalents, not only new names. I intend to use message.attached in place of active, and message.viewState.dirty in place of the auto-scroll setting, because PollRunnable's poll now gates on viewState.dirty together with activity.resumed. For "the user hasn't scrolled by hand" I use message.pendingAnchor == null. A pending ChatViewportAnchor means a position is being held and should not be overridden. Where attached and viewState live still needs a look; probably on RoutePage. I keep activity.resumed unchanged.

For the flag I set isSmoothScrolling rather than isAutoScrolling. This path is a smooth scroll, and posting refreshRunnable clears both flags anyway, so the choice affects only what the rest of ChatView sees during those 400 ms. The existing comment about the reset running 400 ms later, after the 300 ms scroll has ended, still holds in spirit. The offsetDescendantRectToMyCoords arithmetic, the padding plus 8 dp top margin and the early return true are left alone.

Each read of messageList keeps its null guard. The old helper call that raised an uninitialized-property error naming "list" no longer fits this build, so I comment it out and keep the bare throw null. If that branch is ever reached it now surfaces as a plain NullPointerException without the property name. That is a known loss of the message, not something to rely on. ChatView's own preDrawListener is now typed as ScrollToTranslationListener, so clearing message.preDrawListener here stays type-correct.

A test should pin down four things. There is no scroll unless attached, dirty, resumed and no pending anchor all hold. There is no scroll when the translation view is missing or not VISIBLE. A positive scrollBy sets isSmoothScrolling, calls smoothScrollBy with 300 and posts refreshRunnable at 400 ms, after which both scrolling flags are false again. The listener also detaches itself from the page on every draw.